The item-notification helpers in AppUtils still take the chart-specific callback type. Now that chart data travels as a generic holder of the chart model, the helpers should accept that holder. Then callers can pass the data they already have without wrapping or converting it.

Right now `notifyItemsUpdate` and `notifyItemsChanged` take a `ChartCallback` and loop over the `ChartSurfaceCallbacks` list by index, handing that object to each listener. The imports also bring in `ChartEvent` from the old `app.chart.event` package. The rest of the code is moving to a `ValueHolder<ChartModel>` for carrying chart data, and to a `ChartEvent` in the `dispatch` package. These helpers are now the odd ones out. I could keep `ChartCallback` and adapt at call sites. That would add a conversion layer at every caller, so I'll change the parameter types to `ValueHolder<ChartModel>` directly.

The iteration bodies stay index-based as they are. What each listener method receives still needs checking: `ChartSurfaceCallbacks` probably has to accept the holder too. I also need to check every caller of these two helpers and the other code that still uses the old `ChartEvent` import. A test should confirm that every listener in the list receives the same holder instance, once each, in list order, and that an empty list does nothing.